In the group's recent-conversation preview, the coloured "someone mentioned you" tip is assembled by hand right where it is emitted. The tip should read and look the same wherever it is shown: bracketed, followed by an ideographic space, coloured. The colour must not spill onto the notice appended after it.

Right now, when the mention condition holds, the code builds the tip in place. It wraps the im_chat_at_msg_tip_many string in brackets, adds "\u3000", and puts it in a SpannableStringBuilder. It then sets a ForegroundColorSpan with im_chat_someone_at_you over offsets 0 to the tip's length, using SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to subscriber.onNext. Otherwise it emits "". Because this formatting lives inline, any other place that shows the same tip has to repeat it, and the copies can drift apart. So I am moving the construction into one atTip(Context) helper and having this branch call it.

The helper has to keep the exclusive-exclusive flags, so text appended later is not coloured. It must also return a new builder on every call, because callers append to it and a shared instance would pile up text. After the move, the span and colour imports in this class may be unused, which still needs a look. A test should check three things: the text is exactly the bracketed tip plus the ideographic space, there is one span of that colour covering exactly that length, and text appended afterwards carries no colour.